The restart lambdas for NotificationInfoBox and its three previews pass the recomposition "changed" flags through our own ChangedFlags helper. Other screens call the same helper under different names (update, updateChanged, updateChangedFlags), so nobody can be sure they all do the same thing or match what the Compose runtime expects. I want every restart path in this file to use the Compose runtime's own updateChangedFlags, as the other screens are moving to. Then restarted recompositions treat the flags the way the runtime intends, and the project can stop relying on the local helper.

Each composable in this file has a private restart lambda: NotificationInfoBox$lambda$0, NotificationInfoBox$lambda$2, and one per preview (AllowNotification, AlreadyAllowed, EnableChannel). These lambdas call the composable again with the composer and a changed value built as ChangedFlags.updateChangedFlags(changed | 1). The NotificationInfoBox lambdas also pass defaults through as they are. The OR with 1 sets bit 0, so the restarted call runs its body instead of skipping. The helper then rewrites the rest of the flags for the restart.

The trouble is that ChangedFlags is our own class, and its API is not consistent across the codebase. This file calls updateChangedFlags. FilterHeader and GalleryRouter call update, and EstimationFormScreen calls updateChanged. Any of those could drift from the runtime's own rules for turning a parent's changed bits into the restart value. The runtime already exposes that transformation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes the question of whether our copy agrees with it.

I could keep ChangedFlags and have it forward to the runtime, but that keeps the same indirection and the inconsistent names. So I am switching each call site to RecomposeScopeImplKt.updateChangedFlags and replacing the import. I am not changing the arguments. The value still goes in as changed | 1, defaults still passes through unchanged, and the ignored trailing int parameter stays ignored. Only the function that rewrites the flags changes. Every restart lambda in the file must switch, not just some of them, or the file ends up mixing the two helpers. The other screens get the same edit. Once no caller is left, ChangedFlags can probably be deleted, but that needs a project-wide search first.

For verification, the project must compile with no remaining ChangedFlags reference in this file. A useful check is to trigger recomposition of NotificationInfoBox through its restart scope, for example by changing the state it reads. The check should confirm that the body re-executes and that a caller-supplied modifier is still honoured, which shows defaults is still forwarded correctly. The three previews should render as they did before.